The article screen tests look up their views through a separate hand-kept table of view ids instead of the app's own generated resource ids. That table is a second source of truth: if a layout id is renamed or dropped, the tests can still compile against a stale entry and only fail later, or point at the wrong view. The wanted outcome is that every view lookup in the article, list, comment and search tests uses the app's real resource ids, so a broken id fails at compile time and new tests follow the same convention.

Right now the article detail test opens a detail screen and finds its parts through `ViewIds`: `articleWebView`, `layoutWebContainer`, `ivCollect`, `layoutLike`, and in the order form `etPhoneNumPrefix`, `etPhoneNum`, `etAddress`, `btnOrder`. I can't tell from the tests alone how `ViewIds` gets its values, but it is a separate object in `com.meltatec.teflylife` that has to be kept in step with the layouts by hand. Each new id a test needs means editing that object too. The comments test already imports `com.onemenaapp.teflylife.R` for `R.id.action_post`, so the generated R class is clearly reachable from the test sources. That makes the indirection hard to justify.

The fix is to stop going through `ViewIds` and use `R.id.*` from `com.onemenaapp.teflylife.R` directly. The package is different from the test package, so the import has to name it explicitly. I prefer this to keeping `ViewIds` as a thin alias over R. An alias still has to be maintained, still hides which layout an id belongs to, and adds nothing, because the R fields already carry the same names the tests use. With R, a renamed or deleted id in a layout becomes a compile error in the test. That is exactly the early failure I want.

In this file the change is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is swapped for the R import. The test logic stays the same: loading the page through `lastLoadDataWithBaseURL`, firing `onPageFinished`, reading the first child of the web container as a RecyclerView, clicking the collect icon, liking the hot comment row, and driving the order form through the `doOrder` prompt with the "00" prefix refused and "20" accepted. The assertions stay the same too.

One edge I need to check is ids that may not be declared in the app module's own layouts. The row's `layoutLike` and the order form's fields could come from a library module or a shared layout. If the build uses non-transitive R classes, the app's R might not carry them, and the import would have to come from the module that declares them. That still needs a look before I rely on the single import. If any id a test expects is missing from R entirely, the test was probably passing against a stale `ViewIds` value, and I'd want to know that.

The same switch has to happen in the other test classes that use `ViewIds`: the list tests, the comments tests and the search tests. The new can-eat test should use `R.id` from the start. While touching the search tests I also want to look at the order of `screen(...)` calls. In a few places the result fragment or list is read before the screen is laid out, and following a row after a click may need another layout pass first. Once nothing references `ViewIds`, it can probably be deleted so it cannot drift again.

The tests themselves are what pin this down. They have to compile against R, and each lookup has to find a non-null view of the expected type: the ArticleWebView, the FrameLayout holding the RecyclerView, and the EditTexts in the order form. The existing server-side assertions on favorites, hot comment like counts and user orders should pass unchanged. That confirms the R ids point at the same views the old lookups did.